The ViewBinder classes for our fragments, including TvCastFragment's, put an explicit cast before every finder.castView call. Each binder also imports widget types, such as LinearLayout, AVLoadingIndicatorView and ListViewOfNews, only to support those casts. This is noisy, and it repeats type information that castView can already infer from the field being assigned. I want these binders cleaned up so the binding reads uniformly across the project. The views bound, their ids and the failure messages must stay exactly as they are.

In TvCastFragment$$ViewBinder, bind looks up four required views (layout_error, loading_layout, avloadingprogressbar, listView) through findRequiredView. It then passes each through finder.castView and casts the result to LinearLayout, AVLoadingIndicatorView or ListViewOfNews. Since castView probably returns a generic type that is inferred from the assignment target, those casts are redundant. Their only other effect is to drag in imports of android.widget.LinearLayout, com.wang.avi.AVLoadingIndicatorView and the project's ListViewOfNews. I'll drop the casts and those imports, and leave View, ButterKnife and R, which are still used. The alternative would be to keep the casts and merely tidy the imports, but then the binders would still state every field type twice. Letting inference do the work keeps each binder's text in step with the field declarations.

This shouldn't change behaviour. The runtime type check still happens inside castView, and the findRequiredView calls, ids and "field '...'" messages stay the same, so a missing id or wrong view type still fails during bind with the same naming. I need to confirm castView really is declared generically in the Finder we compile against; otherwise the bare assignments won't compile. The same cleanup applies to the other fragment binders (HomePolitical, TopicPlusColumnList, HomeService, TopicPlusColumnDetailRv and more), so I'll do them together. A test only needs to show that binding a real layout still fills each field, and that a missing id still fails naming that field.